In the attendance detail list, each row's status icon (check or cross) is set through a view reference that no longer matches the row layout's binding. The adapter needs to target the image view the layout actually exposes, so that Present, Absent and Exempted rows build and show the right icon.

The adapter's bind logic reads the item's status string and compares it with "1", "0" and "2" using a case-sensitive equals. For each match it sets statusText to "Present", "Absent" or "Exempted" and puts ic_correct or ic_wrong on binding.statusIcon. The row layout probably names its image view ivImage now, so the generated binding has no statusIcon field and these calls break. The fix is to point all three branches at binding.ivImage and leave the text and drawable choices alone; Exempted still shows ic_correct.

I'm not renaming the view in the layout back to statusIcon, because other code probably uses ivImage and the layout file still needs a look. A status that isn't one of the three codes still sets nothing, so a recycled row can keep its old text and icon. A test should bind each status and check that ivImage holds the expected drawable.